Nothing in the login tests covers the "complete your info" mode of the login screen. That mode is opened with the extra `ik_for_infos` and a follow-up fragment spec, and it is where a user who is already logged in binds a verified phone number. A regression could stop the new phone from reaching the current user or the server record, and no test would catch it. The wanted outcome is a test that proves the whole bind flow works end to end.

The test class already opens `LoginActivity` against `StubServer`, types into fields and waits on toasts through `TestSupport.waitFor`. It checks the plain login path and the input validation messages. It never opens the activity with `ik_for_infos`. In that mode the activity probably shows a phone field, a send-verification button, a code field and a register/confirm button instead of the login form. I want a test that first logs in for real: seed a user in `StubServer`, log in through the UI, then wait for `User.isLoggedIn()`. That way the bind runs against a genuine session rather than a faked one.

Next I reopen the activity with `ik_for_infos` and a `fragmentspec` (an `ActivityIntent` for `AboutFragment`) and idle the main looper briefly so the layout settles. I type a new phone number and tap send. I wait for the "正在发送验证码" toast, read the issued code from `AccountRoutes.codes`, enter it and tap register. The test should pin three things: the activity finishes, `User.getCurrent().phone` holds the new number, and the server's stored user record under that userId holds it too. Checking both sides catches a bind that updates only the local user or only the server.